The search engine picker does not keep choices correctly. Pressing Done without touching the list resets the saved engine to the first one, and picking an engine stores a value that is not a list position, so the next time the dialog opens it can show the wrong engine or crash. The saved engine should persist, and each pick should be remembered reliably.

Today the dialog reads the saved position from "index_search_engine_url" and checks that child of radioGroup before attaching the listener. checkedId is never set from it, so it stays 0 until the user changes the selection. Done then probably writes 0 back. When the user does pick something, the listener stores i, which is the checked button's view id, not its position. The comment above the read already says the stored value must stay within the child count or get() throws, and a view id will almost never do that. I set checkedId to index right after the initial check. In the listener I turn the view id back into a position with radioGroup.indexOfChild(radioGroup.findViewById(i)). I prefer this to storing view ids, because ids are not stable and the reading side indexes children by position. One edge case: if the check is ever cleared, findViewById returns null and indexOfChild gives -1. The Done path still needs a look for how it handles that.

While I am in the binding code, the title lookup uses com.appsflyer.R.id.title. It should use the app's own R.id.title so it resolves against this layout.

Tests should pin down three things. Opening the dialog with a saved index and pressing Done leaves the saved index unchanged. Selecting another engine stores that engine's position. Reopening the dialog after that does not throw.